Google sign-in breaks for accounts that have no profile photo. When the signed-in account comes back with an id token but no photo URL, the flow never completes: Firebase never gets the credential and the script is not told that sign-in finished. A missing photo is an ordinary case and should not stop anyone from signing in. Such accounts should sign in just as accounts with a photo do, and the script should be told that sign-in finished. The tests should cover this case.

In `firebaseAuthWithGoogle` the first thing I do is log the account id and photo, and I build that log line with `acct.h().toString()`. For an account without a photo, `h()` is null, so that call throws before the credential is built. So the Firebase step never runs and `NativeBridge.onSignInFinished()` is never evaluated. The fix is to let string concatenation deal with the null by appending `acct.h()` directly, which just prints "null". I could wrap the log in a null check or drop the photo from it. But the photo is useful when debugging, and plain concatenation is the smallest change that can't throw. While tracing the result path, I also see that `AppHelper` forwards `requestCode` twice to `FirebaseHelper.onActivityResult` where the second argument should be `resultCode`. I'll fix that at the same time so the real result code goes through.

The test helper `signInResult` always attaches a fixed photo URL, so the no-photo path has never been exercised. I'll give it a photo argument and pass `null` through as a null extra. The existing success and failure cases keep the example URL. The pure-failure case, with a null token, puts no extras at all, so its photo argument doesn't matter.

In `signInResultsTellTheScript` I'll add one more sign-in with a token and no photo. The test should check that "signInWithCredential:success" is the GoogleSignIn log entry at index 6. It should also check that `evalString` now holds four copies of `NativeBridge.onSignInFinished();`, which shows the script is told in every case. The earlier test, where auth is unavailable, just passes a null photo. It still expects no `evalString` calls.